The small pill-shaped selectable button `RSmall` has its own hand-built look: its shape, colours, padding and font size are defined inline. As a result it can drift from the shared chip style used elsewhere in the UI. Small toggle buttons should look and behave like the project's standard chip, so there is one consistent selectable pill across screens.

Right now `RSmall` builds its own Text. It is clipped to a `RoundedCornerShape(50)`. The background is `accent` when selected and `ink2` otherwise. It is made clickable and padded 12 by 6 dp. The text colour is white when selected and `paper` otherwise, at 13 sp. That duplicates what a shared `Chip` composable should already cover. Every tweak to the chip style then has to be repeated here, or the two drift apart.

The simplest fix is to keep `RSmall` as a thin wrapper. It keeps the same signature (text, selected defaulting to false, onClick), so existing call sites need no changes, and it forwards to `Chip(text, selected, onClick)`. I'm not inlining `Chip` at each caller because that means touching every use for no gain.

I still need to check a few things. `Chip` must take its parameters in that positional order. It must be reachable from this file. I should also see whether its padding and colours differ from the old ones. If they do, the visual change is intended, but layouts using `RSmall` are worth a quick look. A UI test should confirm that clicking calls onClick and that the selected state renders like other chips.